The lecture PPT view has a style check whose name says the opposite of what it tests. It reports "audio style" when the room's style is 3, but style 3 is the video/line mode. When it is true, the code drives the video PPT helper. Anyone reading the stamp dispatch, audio-mode setup, release or hide logic is likely to misread which helper runs. The check should be named for the video style it detects and compare against the shared room style constants instead of a bare number. The entry activity should also stop using literal style values. Runtime behaviour must stay exactly as it is.

Right now `RtcLecturePptsView.isAudioStyle()` returns `style == 3`. Every caller except the speaker branch uses a true result to take the video path. `dispatchStamp`, `setAudioMode`, `release` and `hideAudioPpt` all use `videoPptHelper` when it is true and `audioPptHelper` otherwise. The logic is consistent; only the name is inverted. In `RtcLectureEntryActivity`, `isRtcLineActive()` also compares `style == 3`, and its field comment says only 3 turns on line mode. So 3 means the video/line room there as well. The bug is one of readability: a wrong name invites a future "fix" that swaps the branches and breaks playback.

I could flip the name's meaning by negating the condition and swapping every branch. That would touch more logic for no gain and risk changing behaviour. Instead I will rename the method to `isVideoStyle()` and leave every branch body as it is. I will compare against `EnterRoomResponse.RTC_VIDEO`, which the updated activity comment documents as 3, so the results are identical. In the activity I will use the same constant for `isRtcLineActive()`. I will also set the field default to `EnterRoomResponse.RTC_AUDIO` instead of the literal 1. I still need to confirm that `RTC_AUDIO` really equals 1, or the default changes quietly. Either way it is not `RTC_VIDEO`, so line mode stays off by default.

`isAudioStyle()` is public, so I need to search the project for other callers before renaming. Anything left would stop compiling, which at least makes misses visible. The speaker branch in the view that calls `setFullIconVisible(true)` on both sides keeps the same result; I am only renaming its condition. A test should pin that style 3 reports video style and routes stamps to the video helper. Any other style value should route to the audio helper. The activity should report line mode only for style 3.